There is no way to adjust the timeout, sensitivity and distance settings from within the app today. Users need a settings panel with a slider and a live value readout for each, a close control, and a header that matches the home title bar.

ViewIds is a final class that re-exports resource ids from R.id as public static final int fields, such as applyButton and previewIcon. Other code probably refers to views through this class rather than through R directly. The new settings screen needs sliders for timeout, sensitivity and distance, a text view beside each showing its current value, a close button, and a reference to the home title bar. None of these have entries here yet, so the code that finds them has nothing to use.

To stay consistent, I am adding one field per view in the existing style rather than calling R.id from the new screen. The title bar field is named title_bar_layout, but it points at R.id.wp_home_title_bar. I still need to confirm that this id and the others exist in the layout XML, or the build will fail. A test should check that each slider's value text updates as the slider moves, and that the close button dismisses the panel.